The activities that listen for local broadcasts keep their `LocalBroadcastManager` in fields with meaningless names: `instance1` in MainActivity and `instance` in LoginActivity. A reader cannot tell what these fields hold or why they matter for registering and unregistering receivers. Give them a descriptive name, used the same way in both activities. Behavior must stay exactly the same.

In MainActivity, `instance1` gets `LocalBroadcastManager.getInstance(MyApplication.appContext)`. It registers `toNewActivityBroadcastCase` for the "click" action and unregisters it in `onDestroy`. LoginActivity follows the same pattern with a field called `instance`. It uses `getInstance(this)` and registers `wx` for "success". The names say nothing about the type or its role, and the "1" suffix hints at a clash that doesn't exist within this class.

I'll rename both fields to `localBroadcastManager`. That matches the type and reads clearly at every use site. I considered shorter names such as `lbm` or `broadcastManager`, but the full type name is the least ambiguous, and using one name in both activities keeps them consistent. Each field is private and used only at declaration, assignment, registration and unregistration, so the rename only touches those spots in each class. I'll leave the differing context arguments (`appContext` versus `this`) alone. `getInstance` probably resolves to the same process-wide manager either way, and changing it is outside a rename. No automated test fits. The check is that the code compiles and the "click" and "success" broadcasts are still received and then unregistered on destroy.